The audio recorder dialog asks for microphone and storage permissions through the project's own `permission` package. Several other screens that record audio or start a live room are moving to the AndPermission library, so this dialog needs to make the same move. Otherwise the app keeps two permission mechanisms side by side. The recording behaviour must stay the same. Recording starts only after the user grants permission. A denial shows a toast. A permanent denial offers the settings prompt.

Right now `requestPermissionAndRecord` builds a request with `PermissionRequest.withFragment(this).runtime()`. It asks for `Permission.PermissionInfo.recordAudio` and `writeStorage`, passes the stored `PermissionRationale`, and registers `PermissionCallback` handlers. The granted handler calls `startRecordingSession()`. The denied handler shows `record_Perm_Denied` as a toast. If `PermissionRequest.isAlwaysDenied` reports true, it opens `PermissionDeniedDialog.showConfirm`. The surrounding code (BarrageExercisesFragment, FollowDialog, FollowPopup, BaseOpenLiveActivity2) is moving to AndPermission at the same time. Each of those call sites used a slightly different local API, which is the real reason to consolidate. This dialog should follow the same pattern: `AndPermission.with(this).runtime().permission(...)`, `Action` for both callbacks, and `Rationale` as the field type.

For the permissions I'm mapping one-to-one to `Permission.RECORD_AUDIO` and `Permission.WRITE_EXTERNAL_STORAGE`, not to the `Permission.Group` arrays FollowDialog uses. That keeps the requested set the same as before. The callback method is already named `onAction`, so the bodies stay as they are. `isAlwaysDenied` becomes `AndPermission.hasAlwaysDeniedPermission(getActivity(), data.toString())`. I'm keeping the call shape, but passing `data.toString()` probably doesn't match what the library expects: the denied data is likely a list of permissions, not one string. That still needs a look. I also need to confirm that `with(this)` accepts this BaseDialog type. Whatever assigns `permissionRequest` must now supply a `Rationale`. A test should check three things: granting starts the recording session, denial shows the toast, and a permanent denial shows the confirm dialog.